The station list's filter ribbon, with fuel type selection, amenity chips and sort buttons, cannot reach its drawable resources through the shared registry of drawable IDs, unlike the fingerprint visuals. The ribbon needs these backgrounds, dividers, icons and circle states reachable through that registry so it can render its selected and unselected states consistently.

The DrawableIds class is a final holder of public static final int fields that mirror R.drawable entries, such as the fingerprint scan, tick and cross animations. Code that needs those resources probably reads them from here instead of from R directly. Nothing exists yet for the filter ribbon's fuel button background, fuel type divider, fuel selected and unselected icons, selected amenity background, sort button background, active and inactive sort icons, or the selectable circle background, its activated state and its placeholder. I'm adding a field for each, grouped under a short stat8 comment so the block is easy to find.

I'm following the existing naming where I can, matching the resource name. The three selectable circle entries keep camelCase names over snake_case resources, probably because existing callers already use those names; I still need to check that. Each referenced drawable must exist in the resources or the build breaks, so the XML files and the ribbon code that uses these IDs change alongside. A test should confirm each field equals its R.drawable counterpart.